Tidy up `invokeSuspend` in `CoroutineTask`. Today it declares a group of locals at the top (`workData`, `pageToken`, `result`, `index`, `chunkSize`) that none of the remaining cases use. Because of them, the class still imports `androidx.work.Data` without needing it. The resume value is also named `obj`, which says nothing about what it is. I want the method and its helpers to carry only what they actually use, and the resume value to read plainly as the coroutine's result. Behaviour must not change. The point is that the switch stays easy to read and its dependencies stay honest.

Right now `invokeSuspend(Object obj)` opens its try block by declaring a `Data workData`, a `String pageToken`, an `Object result`, an `int index` and an `int chunkSize`, and only then switches on `this.label`. The cases that remain here are 1, 7, 8, 18, 24 and 27, plus whatever sits in the part of the switch I haven't gone over in detail. Going by the comments and bodies, they work the keyboard and focus for the tag sheets, save `REWARD_CLAIMED`, launch the bin task, or hand off to `onPermissionGranted` and `runTroubleshoot`. Any other label throws `IllegalStateException`. The leftovers look like locals from cases that now live in the class's Rest file. Before I delete them, I still need to check the middle of the switch to make sure nothing there reads them.

The cleanest fix is to rename the parameter to `result` and drop the unused declarations. That way the rename doesn't collide with the dead local that already has that name. The other route would be to keep `obj` and only delete the locals. That removes the clutter but leaves the vague name in place, and `result` fits what `ResultKt.throwOnFailure` is checking. `runTroubleshoot` gets the same rename so the helpers read alike. `onPermissionGranted` receives the value too, so I should look at its parameter name to keep the naming consistent.

Once `workData` is gone, nothing in the class should use `androidx.work.Data`, so its import can go. I'll confirm with a compile rather than assume. Every `throwOnFailure(obj)` call and both delegating returns must now pass `result`. If I miss one, the build fails, which is a useful check in its own right. The `IllegalStateException` message and the dispatch order for each label stay exactly as they are.

This should not change behaviour at all. A test should pin that down by running `invokeSuspend` on a failed result for a case such as 7 or 27 and checking that the failure still surfaces. On a successful result, case 7 should still save `REWARD_CLAIMED` as true and return `Unit.INSTANCE`. An unknown label should still throw with the "CoroutineTask: no case" message.